ShareInviteCollector still talks to RequestViewModel's loadingState and errorState through a ChannelStateFlow wrapper and its two-argument updateState(null, value) call. Elsewhere in the project, view-model state fields are moving to the standard kotlinx MutableStateFlow type, so this collector now disagrees with the fields it reads. It should publish the same values as before: data on success; on error, a ShareSlotsChangedEvent for kind 0 and a ShareUsageChangedEvent for any other kind. It should do so through the standard state flow API, so that it matches the view model and keeps compiling.

Today the collector switches on kind. Kind 0 takes requestViewModel.loadingState and any other kind takes errorState. It then reads apiResult.status.ordinal(). Ordinal 0 calls getClass() on the data as a null check and pushes it with updateState(null, data). Ordinal 1 builds an event whose title and text come from the error's detailed texts or fall back to its message, and pushes that event the same way. Any other status publishes nothing.

The view-model fields are becoming plain MutableStateFlow, as they are also becoming in IviVodViewModel and ChannelsViewModel. That means the local variables here have to take that type, and each updateState(null, x) call has to become setValue(x). I read the null first argument as meaning "no expected value", that is, an unconditional set. If so, setValue matches it exactly, and compareAndSet is not needed. The imports for MutableStateFlow and CoroutineScope have to come in. I keep the local name channelStateFlow so the shape of the code stays as it is.

Behaviour should be the same, but one point needs care. A standard state flow ignores a value equal to the current one. If ChannelStateFlow re-emitted values that were equal, two identical error events in a row would now reach collectors only once. That depends on whether the event classes define equality, and I need to check it. The getClass() null checks stay as they are. RequestViewModel's declarations must change in the same sweep, or this file won't compile.

A test should drive each kind with a success result and check that loadingState or errorState holds the data. It should also drive each kind with an error result, with and without detail texts, and check the event type and its title and text. A further case should confirm that a status beyond ordinal 1 leaves the flow untouched.